Custom text styles such as captionSize11 are reached in several inconsistent ways across the UI: free functions taking the typography, properties on MaterialTheme.typography, and helpers under different packages. Call sites should use one uniform way to reach them, so every style resolves identically and stays easy to find and maintain.

In BiometricSetupView the "not now" label gets its style by calling captionSize11(MaterialTheme.typography), imported from the typography package. Other screens use the same styles in different forms: as properties on MaterialTheme.typography imported from typography or theme, or through TypographyStyles.captionSize11 and TypographyStyles.titleStyle. These scattered spellings look like the same style but come from different definitions, so they can drift apart. I'm settling on composable extension functions on the typography, in app.media, called as MaterialTheme.typography.captionSize11(). A function call rather than a property fits, since the style may need composition context and a function can be @Composable.

Here that means swapping the typography.captionSize11 import for app.media.captionSize11 and changing the call to the extension form. The label's color, alignment, padding and click action stay as they are. Every other call site has to move too, including TertiaryButton, PropertyBarViewSize.font, HFESnackbar, ScheduleView and SimpleHeader. SimpleHeader switches from titleStyle to headerStyle, which needs a check that it looks the same. Each screen should also be checked for unchanged rendering, and the old typography and theme definitions should then have no callers left.